On the Swakaradhan screen, when the server answers either request with an empty (null) body, the progress indicator stops but nothing else happens. The user sees neither a list nor an error. They should see the could-not-connect-try-again message so they know to retry.

Both Retrofit callbacks in this activity, the karadhan list call and the scheme call, check response.body() != null. When the body is present they parse it, or they show noDataAvailable through showError1 or showError2. A null body, which can happen for example on an error status, skips that branch entirely. stopProgress() has already run, so the screen ends up blank. The comment above the first check even describes this gap. The list call's catch block already uses server_not_connect_try_again as the generic failure message. I'll add an else branch to each null check that calls the matching showError1 or showError2 with that same string, and update the comment to match. I'm keeping the existing error helpers and string resources instead of adding a new message, so a null body on the list call looks the same to the user as a parse failure.

The scheme call's catch shows the raw exception message instead of that string. I'm leaving that catch alone, since this change is only about null bodies. A test should mock each call returning a null body and assert that the matching error view shows the could-not-connect text while progress is stopped.